The app crashes at startup on devices that have no Wi-Fi. These users should get the same "no connection" dialog as anyone who is offline. Separately, when the activity is recreated (for example on rotation), the browsing history is lost and the app jumps back to the local start page. The current page should be kept instead.

Right now onCreate asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result directly. On a device without Wi-Fi hardware, getNetworkInfo returns null, so this throws before any UI appears. I'll read the result into a local and treat null as NetworkInfo.State.DISCONNECTED. That way the existing check against CONNECTED and CONNECTING handles it, and those users get the existing offline dialog instead of a crash. The test should set the Wi-Fi info to null and confirm the dialog still shows.

The second issue is that the WebView always loads file:///android_asset/index.html, even when savedInstanceState is present. I'll try webView.restoreState first and only load the asset page when there is no saved bundle or restoreState returns null. The save side probably already writes the WebView state, since the existing test finds the bundle non-empty. A test should rebuild the activity from that state and check the current back/forward item's URL.